Several media and click listeners read static fields from activity classes into local variables that are never used. The media info listener is one of them, for example with logCode, pageCode and DEFAULT_ZERO. This clutter hides what each branch really does and ties listeners to activity classes for no purpose. Remove the dead reads while keeping behaviour identical.

Today MediaInfoListener branches on the activity kind. When the info code is MEDIA_INFO_VIDEO_RENDERING_START, it hides the progress background, or for the result page it hides the placeholder and shows the video view. Every else branch only assigns a static field to a local that nothing reads: CaptureIDCardActivity.logCode, ResultPageActivity.pageCode or SelfieFaceActivity.DEFAULT_ZERO. Those else branches have no other effect. Dropping them leaves the rendering-start handling unchanged. I am deliberately not restructuring the `when` or merging branches, because the casts and per-kind bindings differ.

The same pattern repeats elsewhere. The prepared, click and dialog listeners read unused ints at the top of each case (in ClickHandler, from case 5 onward), and the selfie callback and runnable read ValueTemp.tag and DEFAULT_ZERO into unused vals. I'll clean those too. Where ClickHandler ends up not using its activity imports, I'll drop them and reword its comment. One caveat: reading a static field can trigger class initialisation. It is probably harmless here, but it still needs a look. A test should pin down that rendering start still toggles the same views and that other info codes change nothing.